Several Android classes carry leftover local variables: final copies that exist only so anonymous inner classes can capture them, plus an unused local that always holds null. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In RefsHttpClient.post, the params argument is copied into a final local, finalParams, only so the anonymous StringRequest's getParams override can return it. The copy is redundant. If I declare the parameter itself final, the inner class can capture it directly, and getParams returns the same map as before. It is still the map Volley form-encodes as the POST body. I prefer this to the project's other option, an effectively-final capture with no modifier, because the explicit final keeps the intent clear and matches how relUrl is already declared.

The same cleanup applies in other places. In JdaAccount.performRequest the client parameter becomes final in place of clientFinal. Mailer drops its underscore copies and passes the original locals to _sendMail. In CordovaConfigNameParser, name is never assigned, so it can return null directly. There is no behavioural change. A test only needs to confirm that post still sends the given params as the body.